The game screens use names that say nothing about their purpose: a scroll listener holds the first visible position in a variable called `x`, and nearby code has similar vague names. I want these names to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `DotScrollListener.onScrollStateChanged`, once scrolling goes idle, the code casts the layout manager to `LinearLayoutManager` and stores `findFirstVisibleItemPosition()` in `x`. If a fragment is attached, it passes that value to `fragment.dotAdaptr.setSelectedPos`. Otherwise it stores the value with `GameMainActivity_h.setPos` and reads it back for the activity's dot adapter. The only problem is readability: `x` hides that this is the first visible item position. I'm renaming it `firstVisible` and leaving the control flow, the cast and the early return alone. The cast still throws if the list uses a different layout manager.

This is part of a wider naming cleanup. The ad-click listener gets a name that matches what it does, which is opening the game details, and its use in `GameMainActivity_h` and its import change with it. `gameItemthis`, `i` and `tvOper` get clearer names in the fragments and the tab listener, and `GameDetailsListener` has to follow the renamed `intent` field. These are pure renames, so the existing tests should pass unchanged. A useful test would check that the dot selection after scrolling still follows the first visible position.